When the server answers the update download with an error, such as a 404 for a missing APK, the app still saves the error body as the package and tries to install it. A failed download should install nothing and leave no bogus file. There is also no test for this.

Right now DownloadServer's onResponse never checks the status. It writes whatever body comes back into FILE_PATH plus ".tmp". That is probably what later gets handed to the installer, so a 404 page ends up treated as an APK. The streams are also closed only on the happy path, so an exception while reading leaks the response. I'll return early when response.isSuccessful() is false, closing the response and calling stopTimer() so progress tracking doesn't run forever. The write goes in a try/finally that closes the output stream and the response. Checking the content type or the file size after download would be fragile, and the status code is the direct signal. I still need to check what reads the .tmp file afterwards, and whether an earlier leftover .tmp could be picked up.

In SettingsTest I'll point the served apk at a missing path. The test clicks update with real services bound, waits past the point the 404 would arrive, and asserts no activity, meaning no installer, was started.